The transfer input screen has several small faults. When it is opened for a specific account and that account is already selected, it can end up showing the default account instead. With a preselected account, the source spinner holds only that one account but the user can still interact with it. The second purpose line does not become single-line, because the setting goes to the first purpose field. A result arriving after the screen is gone can crash the app. The screen should keep the intended account, lock the spinner when an account is preselected, and tolerate late results.

Right now the account setup reads `ACCOUNT_ID` from the arguments. It looks the account up only when the id is greater than -1 and `selectedAccount` is still null. Every other case falls into the `else` branch, including a valid id with an account that is already set. That case replaces the chosen account with `getDefaultAccount()`. I'll narrow the fallback so it only runs when the id is -1 or lower. A valid id with an existing selection then keeps what it has. Further down, the spinner setup checks whether `selectedAccount` is non-null and builds a one-element list. The visibility block, however, always calls `setEnabled(true)`. I'll capture the preselection state once, in a local boolean before the branch, and pass its negation to `setEnabled`. That way both places follow the same condition, and a lone preselected account is not editable.

Two fixes are plain slips. The `purposeField2` configuration block calls `setSingleLine()` on `purposeField`, so the second purpose line never gets it. It should target `purposeField2`. The fragment also creates `dialogHelper` from the host activity when it attaches, but never clears it. I'll add an `onDetach` override that nulls it, so the helper does not hold the old activity.

The result handler already goes through a `fragmentRef` weak reference. It then reads the message and carries on without checking that the fragment or `transferController` still exist. An early return when either is null covers a result that arrives after the fragment is gone.

Tests should pin down four things. Opening with a valid id and an existing selection keeps that account. Opening without an id selects the default. A preselected spinner is disabled, while the multi-account case stays enabled. The handler does nothing once the fragment reference has been cleared.